In the win-game screen, the local variable that holds a puzzle's stored completion value is named oldPuzzleCompletion. The name suggests it holds the value from before this win. The code actually treats the stored value as already including this game's score, and subtracts the score to get the pre-win fill. That mismatch makes the star-animation math easy to misread and easy to "fix" wrongly. The name should say what the value is, with no change in behaviour, in both places it appears.

In two methods of WinGameViewController, the code reads the puzzle's entry from the user's puzzleCompletion map via getInt on the puzzle name, defaulting to 0 when the map is missing. It stores the result in oldPuzzleCompletion. It then computes the initial star fill as starsForMastery of that value minus the score. In the second method it also computes the final fill as starsForMastery of the value itself. The existing comment already states that the stored completion counts this game's score. So "old" is the opposite of what the variable holds. It is the current, post-win completion score.

I'll rename it to completionScore in both methods and leave the arithmetic alone. Renaming is better than restructuring. Storing a "pre-win" value and adding the score back would shift behaviour around the 0 default, so I keep exactly the same calls: this.score in the first method and this.score() in the second. The null guards on GameContext, UserInfo, the map and the puzzle stay as they are.

This is part of a wider naming cleanup. GameContext has a similar problem: a variable called bestTime holds the puzzleCompletion value, and a map called puzzleCompletion actually holds bestTimes. Other controllers and views carry misleading local names as well, and I'm renaming those the same way. Since nothing observable changes, the test should pin down that the mastery bar still starts at starsForMastery(completion − score) and ends at starsForMastery(completion). It should cover an absent completion map, where the value defaults to 0.